GeneratorIterator and the other read-only iterators and entries tag themselves with assorted project-local marker interfaces, such as SequenceIterator, ReadOnlyMarker and IntProgressionBase, that mean nothing to Kotlin. They should carry Kotlin's standard read-only mapped marker, so that Kotlin callers treat them consistently as read-only types.

GeneratorIterator today implements Iterator plus SequenceIterator. Nothing about that interface reads as a real contract, and sibling classes carry other unrelated markers for the same role. I am swapping each of these for kotlin.jvm.internal.markers.KMappedMarker, the interface Kotlin itself attaches to read-only collection types. A new local marker would just add one more meaningless name. I also point the failure path in next() at CrashReportTask.throwNoSuchElement instead of IteratorsJVM.noSuchElement. FileTreeWalkIterator uses the same helper, so the exhausted case has a single shared throw. The state handling stays as it is, with -1 and 1 returning values and anything else falling through to the throw.

The Function0 and Function1 imports match the lambda types SequenceSource holds. Other iterators and LinkedEntry move to the same marker. A test should check that iterating a SequenceSource to a null stops cleanly, and that calling next() once more throws NoSuchElementException.